The base type for every response handler that ApiRequest accepts is called HomeHandler, which suggests it belongs to the home screen. It is really a general contract shared by all API calls, such as file uploads. The name should say what the type is, so that readers and new callers are not misled.

FileUploader's uploadFile and uploadStream both take a HomeHandler and hand it on to ApiRequest.upload. HomeHandler is just an abstract subclass of TextHttpResponseHandler with no body, documented as the base of every handler ApiRequest accepts. The problem is the name alone. I am renaming the type to ApiResponseHandler and not adding a second alias type. An alias would leave two names for one contract, and every ApiRequest method would still need to pick one of them.

Because this is a type rename, every reference has to move together or the build breaks. That includes the import and both parameter types in FileUploader, every ApiRequest method signature, UserApi, and JsonResponseHandler's superclass. Any other subclasses or callers across the project probably need the same treatment, and I still need to check for them. Behaviour should not change. No compile-level test pins this down beyond the build itself.